When the statistics database finishes loading and no load listener has been registered, the stat-id counter is never raised from the ids already stored. New statistics can then reuse existing ids. The counter should always be set up from the stored data after a load, whether or not anyone is listening, so ids stay unique.

When loading completes, the code clears sIsLoading. It then posts a runnable through MusicMeApplication.post only if sOnLoadListener is non-null. That runnable calls sInstance.setupMaxStatId() and then notifies the weakly held listener. setupMaxStatId is called only there, so the max id depends on whether a listener happened to be registered, and that is unrelated. I want the post to happen on every load. Inside the runnable I'll always call setupMaxStatId first, and only then look up the listener. The posted task runs later, so sInstance is set by the time it runs.

I could call setupMaxStatId directly outside the post. But that would move it off the thread it currently runs on, and it could run before sInstance is assigned, so I keep it in the posted task. The listener lookup now needs a null check on sOnLoadListener itself as well as on the result of get(). The weak reference may have been cleared, and in that case nothing is notified.

A test should load with no listener registered and check that the next stat id comes after the largest stored id. It should also check that a registered listener is still called.